Several call-phase flows in the game have no regression tests. Picking "all lost" has to ask for confirmation. Declining must keep the pre-score panel open. Accepting must cancel the round and double the next one. Editing calls after they are entered, so that two players end up with "With", must double that round's scores. After round eighteen, an extra-round button must appear and add a nineteenth round. These paths are easy to break and costly to check by hand. There is a second problem: tests that build the app one after another can see leftover state from earlier tests, which a fresh app launch never has.

The call tests already drive the app through FrameDriver. They call d.call, tap arrows, enter results and compare the stored score record, taking field 8 of loader.getScore(key).split(SEP, 9), which holds the round data. I want three more scenarios covered the same way, each ending with an exact check of that stored string. An exact check catches scoring mistakes that a look at the screen would miss.

The first scenario is "all lost". After the calls and the arrow, I tap the AllLost image on PreScore and answer "No". That must close the ConfirmationPopup and leave PreScore in place. Then I tap AllLost again and answer "Yes". PreScore must go away, the row must move to round number 2, and "x2" must appear in the game container. I then play a normal second round. The record should begin with "C" before the second round's data, which is probably the marker for the cancelled round. The numbers for that second round should show the doubling.

The second scenario is editing. I open PreScore, then press game.editButton. PreScore must close and all four call cells must show a Pencil again. I change the fourth player's call through the NumberPopup selector and finish the round. In the stored result, the two "With" players plus the caller all score 48, and the fourth player gets a Risk1 entry. That pins both the edit path and the doubling when two players are "With".

The third scenario needs a game that is already near its end. Playing seventeen rounds through the UI would be slow and fragile, so I write a record straight into the BackLoader.APP shared preferences under key "0". It holds a date, four names, a round count of "17", two further "1" fields, and seventeen identical rounds. I write it before constructing FrameDriver, then open the game from START and the GameObject. The row must be round 18. A "5 Trifle" call must first be refused with REASON_MISSING_RISK, which assertRefused already handles, and accepted once Risk is set on the second player. After the round, the stored count must read "18" and extraRoundButton must be on stage. Tapping it must give round 19 with four editable calls. This needs RuntimeEnvironment imported in the test.

What has to change outside the tests is FrameDriver. Robolectric runs every test in one JVM, so static fields survive from one test to the next. MainApplication.appscreen still points at the previous test's screen, and a new process would start with it null. That matters most for the preloaded-game test, because a stale screen could probably be reused instead of the one built from the new preferences. Resetting MainApplication.appscreen to null at the top of the FrameDriver constructor makes each driver start like a fresh launch. Putting the reset there, rather than in a per-test setup method, covers every test class that uses the driver. I add a comment saying why, since the line looks pointless otherwise.

Edge cases worth holding: answering "No" must not leave a half-cancelled round behind, and the assertions checking that PreScore is still present and that no popup remains cover this. The extra-round button must appear only after the eighteenth round has been scored, which is why the test checks the stored count before it taps the button.